Lint and the IDE flag our view lookups with redundant-cast warnings. `findViewById` is generic, so the explicit `(LinearLayout)`, `(Button)` and `(TextView)` casts are noise. Clean these up across the activities, including the complaint list screen, without changing any behaviour, so that the warnings go away and the view-binding code is easier to read.

In KomplainActivity, onCreate looks up `layout_list_komplain` with a `(LinearLayout)` cast. Then, for each of the three sample rows, it inflates `content_komplain_view`, adds the row to the container and casts the row's `komplain` button to `Button`. In the odd-row branch it also casts `isi_komplain` to `TextView`. With the generic `findViewById` (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. I drop them and keep the declared types. Inference then gives the same types, and the compiler still inserts the casts to the concrete types. The lookup of `status_komplain` is already assigned to a plain `View`, so it stays as it is.

This is the same mechanical cleanup I'm doing in the seller complaint screen, the two detail activities and ShippingActivity. No logic changes. What needs checking is that each inferred type still compiles and matches the layout widget. Probably nothing needs a new test. A build with lint clean of these warnings, plus a quick run through the complaint screen's even and odd rows, is enough.